SynchronizedJobHolder implements an opaque interface named gs7 and delegates to an opaque qp through a method called B0. That hides the fact that it is a Compose frame clock. It should plainly present itself as a MonotonicFrameClock backed by a BroadcastFrameClock, so readers and callers can recognise and use it as one.

Today the class implements gs7, holds a qp built from new vu(this, 5), and forwards B0(UnaryFunction block, Continuation completion) to that delegate. The shape of that single suspending method, a block plus a continuation forwarded to a clock-like delegate, suggests gs7 is probably MonotonicFrameClock and qp probably BroadcastFrameClock. I want that equivalence checked before relying on it. I'll switch the interface to androidx.compose.runtime.MonotonicFrameClock, type the delegate field as BroadcastFrameClock, and rename the override to withFrameNanos taking a Function1. I'm not wrapping the old types in an adapter, because that would keep two names for one concept.

The constructor argument vu(this, 5) stays as the clock's on-new-awaiters callback. The timestamp, activeJob, owner, lock and status fields stay untouched. Other code probably still refers to gs7, qp or B0, and since the class's public method name changes, those call sites need a look so they move to the real names. A test should pin down that withFrameNanos passes through to the broadcast clock and resumes with the frame time.